The link-open listener in the song player still refers to a media-link request class and a media-id getter that the codebase no longer provides under those names. Those leftover references break the build. Tapping "open link" should again fetch the current song's stream URL, so the feature compiles and works as before.

When the player has a current media, the listener builds a MediaLinkRequest from the requests package. It passes currentMedia.getMediaId() and the media type, stores the request in pendingRequest and adds it to the requestQueue. Elsewhere the project now uses a request package, and DBIntentService and PlayerEventHandler read media IDs through Media.getId(). This listener still uses the old request name and the old getter, so it no longer lines up with the rest of the code. I'll switch it to StreamUrlRequest from com.brimevan.android.request and keep the same listeners and queueing.

The request probably takes the id as a String. If so, I'll wrap getId() in String.valueOf. getId() likely returns a boxed Long, since forwardMessage null-checks it. If it is null, String.valueOf gives the string "null" rather than throwing, which is worth a later look. The null check on currentMedia stays as it is. A test should pin down that a click with a current media queues exactly one request keyed by the id string, and that a click with no current media queues nothing.